The anchor tabs fragment is still built on the old base fragment and its helper names, while other fragments in the resources area are moving to the presenter-based base. Its tab pager adapter has an unclear one-letter class name. The tag help button also opens its own dialog, although other screens now use one shared contact dialog. Please bring this fragment in line with the others without changing what users see. Tabs must still load and survive recreation, the loading dialog must still close on every result, and the help button must open the contact dialog.

Today AnchorTabsFragment extends BaseFragment. The tags request callback calls dismissLoadingDialog() in onResult. Setting up the pager checks isFragmentReady() and then builds an adapter of class com.iflytek.uvoice.res.adapter.b from getChildFragmentManager(), the context, the tags and the type. The tag help click listener opens a TagHelpDialog with hostActivity and an empty string. SpeakerVirtualFragment is also moving from BaseFragment to BaseMvpFragment, and VideoTabFragment's customer-service button is switching to ContactDialog. So this fragment is one of several being aligned with the same base and the same contact dialog.

I'll switch the superclass to BaseMvpFragment and use that base's equivalents: dismissLoading() for closing the loading dialog and isFragmentAlive() as the guard. I'll rename the pager adapter to a descriptive class, TagTypePagerAdapter, and import it instead of writing out the one-letter name inline. The help listener will open ContactDialog with the same arguments. I could keep a thin BaseFragment subclass that forwards the old method names, but that would keep the old names alive. Moving this fragment onto the same base the speaker fragment uses is simpler.

The guard matters most. The adapter is built on the child fragment manager, so isFragmentAlive() has to be false in the same cases isFragmentReady() was, such as a detached fragment or one with no host. That still needs a look in the base class. I also need to confirm that BaseMvpFragment still provides hostActivity. dismissLoading() must still run before the errorCode check, so a failure with tags already on screen keeps the tabs and the loading dialog still closes. ContactDialog has to accept an activity and a string, as VideoTabFragment's call suggests. Anything else that refers to adapter class b must follow the rename.

Tests should check four things. No adapter is set when the fragment is not alive or the position is out of range. When it is set, it gets the tags and the type. The loading dialog closes on both success and failure results. The tag help click opens the contact dialog.